When an H5 page calls saveData, the value is stored under the page's key with "h5_data_" put in front of it. getData and clearData do the same. Native screens that read that key by its plain name never see what the page wrote. One example is the welfare centre, which should show the tiles a page saved under "welfare". The same gap works the other way: a page cannot read a value that native code stored under a plain key. saveData, getData and clearData should use exactly the key the page passes, so H5 and native code share the same preference entries.

Right now the SAVE_DATA, GET_DATA and CLEAR_DATA branches of the plugin's event handler all build the storage key as DATA_PREFIX plus H5Utils.getString(param, "key"), with DATA_PREFIX set to "h5_data_" in the companion object. H5 data therefore sits in its own namespace inside PreferenceUtils. That is why a native screen looking up "welfare" finds nothing after a page saves under "welfare". I could make each native reader add the prefix itself, but then every consumer needs to know about an H5 detail. The pages already choose meaningful key names, so the cleaner fix is to drop the prefix and pass the key straight to putString2, getStringWithDefault and removeValue. With no users left, DATA_PREFIX goes away too.

There are edge cases. Values a page saved earlier under the prefixed names will no longer be found after this change. They will probably just be written again, but it is worth checking whether any stored data matters across upgrades. Page keys can now also collide with native preference keys, and clearData can remove one. That is the sharing we want, but I should check that no page uses a generic key that clashes by accident. A missing "key" behaves the same as before, apart from the prefix now being absent.

A test should open an H5 page and send SAVE_DATA with key "welfare" and a JSON value. It should then trigger the native welfare entry and assert that WelfareCenterActivity renders the saved tiles. Following one tile into the company welfare screen and taking a coupon there covers the whole path.